The hero video content row still takes its colours, fonts and top padding from the old theme style and locals, which the theme layer is retiring in favour of a single shared set of design tokens. The sibling hero rows are moving to the new tokens, so this row would stop building and drift visually from them. Make the row read the overlay background, badge font and colour, title font and colour, and screen top padding from the shared theme. Layout, the click callback and the null handling should stay exactly as they are.

Today the row reads the overlay background, the badge font family, the badge text colour, the title font resource and the title text colour from a `SelriTiaStyle` object that it gets through `SelriTiaThemeKt.getLocalStyle()`. The image's top padding comes from `SelriTiaThemeKt.getLocalScreenPadding().getTopPadding()`. The title line is drawn with `TypefaceText`, and the click listener is called through a method named `e`, which is unclear. Drawables are referenced through `R$drawable`, and the font is loaded with `androidx.core.content.res.h_2.g`.

The theme module now exposes its locals through `SelriTiaCompositionLocals`. That gives `getLocalSelriTiaDesignToken()` for a `SelriTiaDesignToken`, and `getLocalSelriTiaScreenPadding()` for the padding. `HeroImageContentRowKt` and the other hero rows are switching to these accessors in the same change. The old style locals are probably going away, so this file has to follow, or it stops compiling and falls out of step with its siblings.

I map each old style lookup to a token. The overlay background becomes `getSurfaceColor`, the badge font becomes `getFontFamilySecondary`, and the badge colour becomes `getMediaPlayButtonTextColor`. The title font resource becomes `getFontPrimaryBold`, and the title colour becomes `getTextColorPrimary`. The surface and primary text colour getters are composable, so they take the composer and a flags value of 0. The top padding becomes `getSelriTiaScreenTopPadding()`. `HeroImageContentRowKt` uses its own `getHeroImageContentTopPadding()`, but this row used the generic top padding before, so I keep the generic one. I could have kept a thin `SelriTiaStyle` adapter built from the tokens. That would keep two sources of truth alive, though, and the other rows are dropping the style type completely, so I go straight to the tokens. I still need to confirm that the chosen tokens match the old colours closely. The badge reusing the play-button text colour in particular deserves a visual check.

The surrounding references move with it. `R$drawable` becomes `R.drawable` for both the placeholder and the play icon. The font is loaded through `ResourcesCompat.getFont`. The title goes through `ScalableTextKt.ScalableText` with the same trailing arguments: 14.0F, 14.0F, 0.75F, 2 and the 14377520 flags. The listener is called through `invoke`. The box scope local gets the proper `androidx.compose.foundation.layout.h_2` type. Once the old locals are gone, the `SelriTiaStyle` and `SelriTiaThemeKt` imports can be removed. The group keys such as 1095774705 and 957132009 stay put, so slot positions don't shift.

The behaviour I must preserve is the null handling. The hero image is only drawn once the painter state is `c8.f_2.b_2.d_2`. The badge is emitted only when present. A null title drops the whole line, icon code included. The listener receives empty strings in place of a null source, badge, title, extra or image. None of that logic changes; only where the styling values come from changes. One thing to check is that every screen hosting this row provides the design-token and screen-padding locals. If a screen doesn't, the lookups would fall back to defaults or fail at composition.

A test should compose the row inside the theme providers. It should assert that the overlay uses the surface colour, that the badge uses the secondary font family with the play-button text colour, and that the title uses the primary bold font and primary text colour. It should also check that the image's top padding equals the screen top padding. It should cover the absence cases: no badge node for a null badge, no title line for a null title, and a click with nulls passing empty strings. Finally, it should check that the title text is the video icon code, a space, and the title.